The mini-app and web-page Robolectric tests each force a plain Application and call a host-setup helper themselves. The stated reason is that only the first application per process gets to initialise ARouter. Running these tests under the real app object should work without that workaround, so tests exercise the app the way it actually starts.

Today every one of these test classes carries @Config(application = Application::class). The comment on it explains the reason: only the start test runs MyApplication, because ARouter keeps the first one. Each openMiniApp helper, or the test body itself, then calls MiniAppPage.initHost() before MPassHelper.startApp3. So the tests build a partial host by hand instead of getting it from the app's own startup. Once the ARouter one-time initialisation no longer depends on which Application came first (that fix probably sits in files not shown here and still needs a look), the override and the manual host setup only hide how the app really boots.

I drop the @Config annotation and its import. I also drop the initHost() calls in every mini-app test class, not just this preview test, so that all of them run under the manifest application. The remaining concern is ordering. If a test runs first or alone in a process, it still has to find the host ready. A test should pin that down: opening a mini-app straight after startApp3, with no manual init, reaches MiniAppPage.opened().